ListenerAdapter declares its media3 listener-set event interface with a nullable type argument, `Any?`. The listener set only ever hands over non-null listeners, so the nullable form misstates the contract and does not match the companion callback classes. The signature should use non-null types throughout.

Today ListenerAdapter implements ListenerSet.IterationFinishedEvent<Any?>. Its invoke(aVoid: Any?, flags: FlagSet) takes a nullable listener, immediately casts it to AnalyticsListener, and casts target to PlaybackController to build AnalyticsListener.Events from the flags and pc.eventData. The nullable parameter buys nothing, because the cast would fail on null anyway. It also disagrees with how SwitchCallback is being moved to ListenerSet.Event<Any>, where invoke now takes a non-null Any. I want the two adapters to describe the listener set the same way. The fix is to change the type argument to Any and make the invoke parameter non-null to match.

The body stays as it is. The cast is still checked only when the callback fires, as the class comment says. I should probably check other implementors and call sites of this interface for a similar nullable form. A test should fire the event with an AnalyticsListener and a PlaybackController target and check that the listener receives Events built from the given flags.